Several Robolectric test classes each repeat the same block that writes a chosen city (usually 广州, code 257, adCode 440106) and an optional last position into preferences, then calls app.initSavedCity() to mimic a restart. Put this in one shared place so the setup stays consistent and is less noisy.

Right now DetailScreensTest, PagingAndDetailRulesTest, MainScreenTest, SearchScreensTest, HomePagesTest, MapPageTest and SelectCityTest each build a MyPreferencesHelper, set cityCode, adCode and cityName, usually set recordLatLng, and then call app.initSavedCity(). The values are nearly always 257/440106/"广州" at LatLng(23.1380, 113.3305). HomePagesTest differs only in the name "广州市". MapPageTest passes its own values. SelectCityTest never sets a position. So I'm adding a helper on AppTestSupport next to idle(). It has those Guangzhou values as defaults and a nullable position. A null position leaves recordLatLng untouched, which keeps SelectCityTest's current behaviour.

I'm using a single parameterised helper instead of several fixed presets, because MapPageTest needs arbitrary values. AppTestSupport will need the LatLng and MyPreferencesHelper imports, and the test files drop imports they no longer use. Inside the apply block the parameters shadow the helper's properties, so the assignments need `this.`. No new test is needed. The existing suites should pass unchanged, which shows the preferences are restored the same way as before.